The contacts module that the SDK initializers install by default goes by the opaque name zzbxf. That makes the wiring in PersistentProcessSdkInitializer hard to read and review. It should have a descriptive name that says it supplies contacts, and it should keep working exactly as before.

In PersistentProcessSdkInitializer, when builder.contactsModule is still null, it falls back to constructing zzbxf(). Nothing in that name tells a reader what the fallback is. The only hint is the field it is assigned to. ApplicationSdkInitializer has the same fallback, and ComponentBundle declares a field (bxfQueue) of that type. I am giving the class a meaningful name, ContactsModule, rather than adding a wrapper or a type alias. A wrapper would leave the opaque class in place and add one more indirection, and the code already refers to the module by its role as contactsModule.

This is a pure rename with no change in behaviour. Each file that imports or constructs zzbxf has to switch over together, or the build breaks. That covers both initializers and the field type in ComponentBundle. I will leave the field name bxfQueue alone here, and whether it is worth renaming can be looked at later. Other references elsewhere in the project still need a search. A test only needs to check two things: when no contacts module is supplied, the builder gets a ContactsModule instance, and a module passed in explicitly is not overwritten.